Our Kotlin sources import the trikot libraries (datasources, http, streams, kword, foundation) from the `com.dralanor.trikot` package. The trikot dependency we build against publishes those same APIs under `com.mirego.trikot`. Every import of the old root fails to resolve, so these modules do not compile. We want every trikot reference in the codebase to point at `com.mirego.trikot`. Nothing else should change: the same classes and extensions, and the same behaviour.

This file imports about fifteen trikot symbols from the `com.dralanor.trikot` root. They include `DataState`, `HttpResponse`, `HttpResponseException`, `bodyString`, and the reactive operators such as `Publishers`, `filter`, `first`, `map`, `switchMap`, `shared`, `onErrorResumeNext`, `safeCombine` and `Promise`. The sub-package layout under that root (datasources, http, streams.reactive, processors, promise) is already what the library uses, so only the root segment is wrong. I will rewrite each import to `com.mirego.trikot` and keep every suffix as it is. The symbol set, the `ca.zenvazo.jasper.utils` helpers and the ktor `Url` import stay untouched.

I considered typealiases or a small shim package re-exporting the old names, but that would add indirection for no gain, and Kotlin cannot alias top-level extension functions cleanly. A plain rename is clearer. The same rename is needed in the other files that use trikot: view models, use cases and providers, some of which also pull in `kword.I18N`, `CancellableManager`, `BehaviorSubject` or `FoundationConfiguration`. A project-wide search for `com.dralanor` should end up empty. That search should also cover any fully qualified references outside import lines, and probably the build scripts, which still need a look. There is no runtime logic to test. The check that matters is that the whole multiplatform build compiles and the existing tests pass, which confirms every operator resolves to an extension under `com.mirego.trikot`.